The camera-capture screens build the content URI for the photo file through the app's own ContentUriProvider helper, not the standard androidx FileProvider. Photo capture should use the standard provider directly, so the custom component no longer sits in the camera flow and the code is simpler to maintain.

Today FeedbackFragment builds outputFileUri by calling ContentUriProvider.getUriForFile with the context, the package name plus ".fileprovider", and mPhotoFile. ProfileFragment and ElScanFragment make the same call, and PhotoTutorialFragment makes it with imageFile instead of mPhotoFile. What the in-house helper adds beyond FileProvider is unclear. Because the arguments already match FileProvider.getUriForFile, I can swap the class name and import in place. I am not adding any wrapper of my own. Each call site keeps its authority string and its existing catch block, which logs the error.

The manifest's provider declaration probably still needs a look. Its authority must equal the package name plus ".fileprovider", and the class it names must fit the paths resource. Once nothing imports ContentUriProvider, it can probably be deleted. A test should check that the camera intent gets a content URI under that authority and that the captured image ends up in mPhotoFile.